The shop tab on the item information page shows only the header and the three tabs, so a player who opens it learns nothing about where the item can be bought. The tab should list the fields that have a shop selling the item, in the same grid as the collecting fields on the basic tab, so players can see at a glance where to purchase it.

Today drawItemInfo2 draws the item-name header with its underline, then the three toggle windows for 基本 and the other tabs, with the shop tab highlighted in lime. Nothing between the header and the tabs uses the item's data. That data probably exists already, because the item exposes Shops() and each entry has a Name(). The page is empty only because drawing was never written for it.

I could add a new set of rectangles just for shops, but the basic tab already has m_lstRectIInfoT1Collecting, the slot grid used for collecting fields. Reusing it keeps the two tabs aligned and needs no new layout. I loop while the index is below both Shops().size() and the size of that list, so an item with more shops than slots is cut off and cannot run past the grid. An item with no shops draws nothing. I draw each shop name with drawTextCenterN in light blue, scaled like the other text. I also need to check that the touch handling for this tab doesn't treat these slots as tappable when they aren't meant to be. A test should cover zero shops, a few shops, and more shops than grid slots.